The ping measurement code contains leftover noise: a redundant array wrapper when launching the ping process, a needless local alias, and a deprecated boxing constructor. It should be tidied so it reads clearly and stops relying on deprecated APIs, without changing what the ping step measures or reports.

Right now the command builds its ProcessBuilder from an explicit String array, copies this.session into a local pingSession only to read lastRtt and append to rtts, and boxes the truncated RTT with new Integer, which is deprecated. None of this affects results. ProcessBuilder takes varargs, so passing the strings directly yields the same argument list. Reading this.session inline removes the alias. Integer.valueOf gives an equal value and is the non-deprecated form. I leave the argument grouping and the truncation to int exactly as they are. Whether either is right is a separate question, not part of this tidy-up.

The same pass covers related dead code elsewhere. The PingSession constructor creates a HashMap and discards it, and ServerListCollector calls select("client") and ignores the result. Both go, along with the now-unused HashMap import. A test should pin down that the process gets the same three arguments and that rtts still holds the same truncated values.